Presenters that only need to know a request succeeded, such as sending a verification code, declare their response payload as nullable. That no longer fits the shared HTTP observer and response typing, so the calls should use the same non-null generic form as the rest of the network layer.

In SendCodePresenter, the sendCode call subscribes with an HttpRxObserver typed as HttpResponse<Any?>, and onSuccess takes HttpResponse<Any?>. The body never reads the payload. It only calls iview.startTime(). The shared HTTP layer is probably being reworked around non-null type arguments. A new ServerResultFunction maps HttpResponse<T> to HttpResponse<T> and throws ApiException when code is not 200. With that in place, the nullable argument probably no longer lines up with what getObservable produces. So I'm switching both the observer and onSuccess to HttpResponse<Any>.

Making `result` itself nullable inside HttpResponse is a question for that class, not for each presenter. Since this presenter ignores the result, no null handling changes here. The same edit is needed in the withdrawal, change-password, change-phone, store and share presenters. The share presenter uses String and also switches to getShare() and getShareDay(). A test should confirm that sendCode still starts the countdown when the response succeeds.